The ad code still passes bare numbers to Android APIs where the platform has named constants: 0 as the SharedPreferences mode, and -1, -2 and raw rule ids in RelativeLayout calls. Readers must memorise or look up what these mean. The code should say what it means, with behaviour unchanged.

In ADSplashManager the splash slots are read from the "splash" preferences file, which is opened with getSharedPreferences("splash", 0). The 0 is the private mode, but a reader has to know that. The same habit appears in the ad layout code. There, addRule takes -1 for true, LayoutParams takes -2 for WRAP_CONTENT, and XXAdCreater keeps local ints (12, 10, 14) that duplicate the RelativeLayout rule ids. Comments such as "-1 is RelativeLayout.TRUE" exist only to explain the numbers.

I'll pass Context.MODE_PRIVATE here, which needs the Context import. Elsewhere I'll use RelativeLayout.TRUE, WRAP_CONTENT and the named rule constants, and drop the local ints and the comments that explained the numbers. The constants have the same values, so the behaviour should not change, including which slots are read from the "splash" file. There is no new behaviour to test; a build and a check that the ads are placed as before should be enough. The stray SP.edit() call does nothing useful, but it is outside this cleanup.